Fragments declare their view bindings in several inconsistent ways: some use a `viewBindings` helper and others call `ViewBindingDelegates` with an explicit `this`. We want one consistent spelling, `viewBinding(...)`, across all fragments, so the code reads uniformly and new screens follow a single, obvious pattern.

Right now BadgeGalleryFragment gets its binding through `viewBindings(FragmentBadgesGalleryBinding::bind)`, imported from `com.alsaria.zap.utils`. Other screens do the same with `viewBindings`. Still others write `ViewBindingDelegates.from(this, ...)` or `ViewBindingDelegates.viewBinding(this, ...)`, and some bottom sheets add a trailing lambda that supplies `contentView`. Having three spellings for one job is the problem. The fix is to standardise on a top-level `viewBinding` extension in `com.alsaria.zap.utils` that takes the bind function and, optionally, a view provider. It reads the fragment from the receiver, so nobody passes `this` by hand.

In this file the work is a mechanical rename of the import and the delegate call. The layout and how `bind` is used do not change. Every other caller has to move over as well, including the variants that use a trailing lambda. I still need to check whether the old helpers are deleted or left in place. A test should pin down that the binding resolves after `onViewCreated` and that the custom-view lambda is still honoured.